The AdMob provider sets its default loading mode with a bare number, 3, in prepareSettings. Readers can't tell which mode that means without looking it up, and the number can drift from the mode it is meant to be. The default should be stated by name, with no change in behaviour.

Right now AdmobProvider.prepareSettings calls info.setLoadingModeDefault(3). The Yandex provider does the same thing with the same literal. The number stands for the single-cache loading mode, and a named constant for it exists in the mediation package as LoadingNetMode.SingleCache. I'll import LoadingNetMode and pass LoadingNetMode.SingleCache. I'm changing YandexProvider in the same way so the two providers stay consistent. The same cleanup covers other magic numbers: the SDK check in CASBannerView and the network-error code in TargetAdProvider.

This only works if LoadingNetMode.SingleCache resolves to the same value setLoadingModeDefault already receives. If LoadingNetMode is a set of Int constants that is automatic, but I need to check its definition and the parameter type of setLoadingModeDefault before relying on that. The test should confirm that the default loading mode stored on MediationInfo for AdMob is the same before and after the change.